The news item binding code no longer compiles against the current model and image-loader APIs. It imports ExposureReporter from a package where the class no longer lives. It sets the fields of DisplayImageOptions.Builder directly under short, cryptic names instead of going through the builder's named setters. It also reads news fields by old names: responseTs for the response time, and type where the item's subtype is meant. The binder needs to build again and behave as it does now. That means the same date display rules, the same placeholder and circle icons, and the same click reporting for the 1205–1207 item kinds.

Right now NewsItemBinder gets ExposureReporter from the cache.action package. For the from-icon it clones ImageOptions.cacheOptions and then writes builder.d_3, builder.e, builder.f and builder.p directly. It reads news.responseTs in two places to format the "MM-dd HH:mm" date. In the click handler it tests news.type against 1205, 1206 and 1207 before it reports p2h5. The same kind of drift turns up in the sibling containers (ContainerNews10, ContainerNews11, ContainerNews17 and ContainerNews18), in CardCareItem and in ChannelListCache. Four of them import ExposureReporter from a different stale package, and they use template.type, responseTs, requestTs, actionType and styleKind. Everything is converging on one set of names: cache.ExposureReporter, subType, responseTime, requestTime, action and stype. This file has to follow, or it won't compile.

For the image options I'm calling the Builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail and postProcessor. I'm not guessing which new field names replace d_3, e, f and p. The names make clear which drawable goes where. The sibling views already make the same swap, so the setters should exist on the builder. It's still worth confirming that each setter stores exactly what the old field did, most of all that d_3 really was the loading image. cloneFrom still copies the shared cacheOptions, so setting per-call placeholders won't leak into the shared instance.

The date logic keeps both of its current quirks. bindNewsItemViews hides the date when the response time is zero. The other binding path formats it anyway. Only the field name changes, to responseTime. The showTime branch that appends "000" stays as it is.

The click branch is the subtle part. nativeParentType is now filled from template.subType in ContainerNews10. That tells me the old type field was holding what is now called subType, and that 1205–1207 are subtype codes. So I'm switching the comparison to news.subType. If I picked some other field by its name alone, the p2h5 reporting would quietly stop firing. The 1213 nativeParentType check above it is left alone.

The files not listed here still need a sweep for any remaining uses of the old field names and the old ExposureReporter packages. Tests should check three things. First, an item with responseTime of zero hides the date in the main binder but still shows a formatted date in the other path. Second, items with subType 1205, 1206 and 1207 reach the p2h5 reporting branch and others don't. Third, the from-icon options carry the default drawable for loading, empty-URI and failure, along with the circle processor, while cacheOptions itself stays unchanged.